In PaymentWebFragment, the private helper that moves to another screen is called `desc`. The name reads like "description" and gives no hint that it navigates. Anyone reading the success, pre-success and error handlers has to look up what it does. Give the helper a name that says it navigates, with no change in behaviour.

The private helper `desc(id, data)` only passes through to `findNavController().navigate(id, data)`. Three callbacks call it: the success path to `action_paymentWebFragment_to_paymentSuccessFragment`, the pre-success path, and the error path to `action_paymentWebFragment_to_paymentErrorFragment`. Each builds its arguments with the target fragment's `createArguments` or `buildArguments`. The name `desc` is unclear and misleading, since nothing about the function describes anything. Renaming it to `navigate` matches the NavController call it wraps and makes the three handlers read naturally.

I could remove the wrapper and call `findNavController().navigate` directly at each site. Keeping a single private entry point is less churn, and it leaves one place to add guards later. The function is private, so only the three call sites inside this class need updating and nothing outside the file is affected. The body also uses `return` on a Unit call, which is harmless and I leave alone. No behaviour changes, so no new test is needed beyond the fragment still compiling and each result navigating to its same destination with the same bundle.